The overview modules' callback interface is called DataSource. The name is misleading: it supplies no data. It only reports which module type was tapped, through a header or a value. The name should describe that action callback, so the overview code reads honestly and newcomers don't expect a data provider.

Today the interface in app.listener declares a single method, onActionSelected(int type). Its own doc comment calls it a callback for tapped headers or values. Yet it is named DataSource, and OverviewFragment implements it. OverviewAdapter keeps it in a field and passes it on, and OverviewModule stores it as headerListener via configure. Subclasses like CurrentMonthIncomeModule and BudgetExpenseModule take it in their setup methods. I want the type renamed to ModuleActionListener so the name matches what it does. I'm keeping it as a plain rename rather than something like a lambda type or a different contract.

Every reference moves together: the imports, the headerListener field, configure, configureCurrentMonth, setData, the adapter constructor and field, and the fragment's implements clause. Some parameter names, such as dataSource in setData and the adapter, still echo the old name. Renaming those is optional. Any other module subclasses or callers still need a check. Behaviour must not change, so a compile plus a tap on a module header reaching onActionSelected is enough to pin it down.